The view-id table in ListPageBinding4 registers most of its views by hard-coded numeric resource ids. Only tv_cancel and tv_title are looked up by name. If resource ids get reassigned, those numbers can point at the wrong views or at none. Every slot should map by its resource name so the binding keeps finding the right views.

The static block fills viewsWithIds with ten id-to-slot pairs. Slots 3 and 5 use R.id.tv_cancel and R.id.tv_title. The other eight use raw integers such as 2131296479 and 2131298281. Those integers hold only as long as the generated R values stay the same. Any change to resource merging or id numbering quietly breaks the mapping, and the constructor casts would then get the wrong view types. I'll replace each literal with its named id: cl_white_bg, ll_option, tv_sure, srl_layout, rv_province, rv_city, rv_district and v_loading. The slot numbers stay exactly as they are, because the comment says the constructor casts depend on that order.

I'm not renumbering or rebuilding the table. Only the keys change. Sibling bindings such as LoadingListBinding3, DialogLoadingBinding and MessageDialogBinding get the same conversion so they all stay consistent. The named ids have to resolve from whichever R class this file imports, which still needs a check. A test should inflate the layout and assert that each slot, rv_province through v_loading, is non-null and of the expected type.